When an APK download is started, it can count itself as one of the downloads already running against the concurrent APK limit. A download can then be blocked or queued by its own entry. The limit should count only other running APK downloads. Separately, the lazily created singleton should be published reliably across threads.

The APK limit check walks downloadMap and counts each FileDownload whose mFileProperty.type is 6 and whose downloadInfo.status is 1. Once the count reaches MAX_APK_DOWNLOADS, the limit applies. The loop never skips `down`, the task being checked. If that task is already in the map with status 1, for example when it is re-checked or resumed, it counts itself, so it uses one of the slots it is asking for. The simplest fix is to skip the entry whose value is `down` by reference identity. That leaves the comparison and the limit as they are. Matching by key would also work, but I'm not sure the key always matches the task.

A test should fill MAX_APK_DOWNLOADS − 1 other running APK tasks, plus the current task marked running. The current task must still be allowed. One more other task must trigger the limit. I also mark `instance` volatile so the null-check singleton in getInstance is published safely to other threads.